Two UI tests need the same thing: swipe a list to its end by touch, check that it has truly reached the end, and take the last on-screen row that holds a given button. One is the wall test for the last post's "Comment" button; the other is the inbox test for a thread's delete button. Each test carries its own copy of that loop. The copies should become one shared piece, so that a fix or change to how lists are scrolled to the end is made in one place.

Today the wall test scrolls `wall.listView` by calling `LibraryTest.swipeUp` on half the list's height, at most 20 times, while `canScrollVertically(1)` is true. It then asserts the list can scroll no further and walks the visible children, keeping the last one in which `findViewById(ViewIds.b7)` is found. The inbox test does exactly the same on the thread list, keyed on `ViewIds.message_delete`. The two copies differ only in the list and the view id, so they can easily drift apart.

I will lift the loop into a public static method on `WallTest` that takes the list and the id and returns the row. The wall test already holds helpers like `icon`, and the inbox test can reach it as `WallTest.lastRow`. Moving it into `LibraryTest` next to `swipeUp` would also work, but the row search is about list rows, not the library, so I keep it beside its first user. The assertion that the list is at its end stays inside the helper, so both callers keep that check.

One edge case: if no visible row holds the id, the helper returns null, as the inline loop did. The callers then fail in their `texts(last)` assertions as before. No behaviour changes. The existing wall and inbox tests should still pass, and they are the real check that the helper finds the same rows the inline copies found.